The inventory screen's per-owner transaction summaries come from a private helper in the view model. That helper casts the header DAO to its concrete implementation and hand-builds the query and its LiveData. The query belongs with the other header queries in the DAO, where callers can get it through the abstract type without casting. The grouping, labels, status, modified date and live updates on header or cycle changes must stay exactly as they are.

At the bottom of the view model there is a private extension, TransactionHeaderDao.getCycleSummaries. It casts the receiver to TransactionDaoImpl to reach its db. It acquires a RoomSQLiteQuery that groups transaction_headers by cycle, or by date when cycle_id is null, joined left to cycles for the label. It binds ownerId and wraps everything in an invalidation-tracker LiveData over "transaction_headers" and "cycles" with a CycleSummaryCallable. The cast is the trouble. Any other TransactionHeaderDao, a fake in a test for example, would throw. The view model also ends up holding SQL and Room internals. That is why it imports RoomSQLiteQuery, CycleSummaryCallable, TransactionDaoImpl and TransactionHeaderDao.

I'm declaring getCycleSummaries(ownerId) as an abstract method on TransactionHeaderDao, next to observeUnsent, and moving the doc comment there. TransactionDaoImpl overrides it with the same SQL, the same bound argument, tables, false flag and callable, so results and invalidation stay the same. Writing it as a plain default method on the DAO would still need the impl's db, so an override in the impl is the cleaner fit. After that the extension and its four imports can go. The call site keeps calling getCycleSummaries on the DAO, so it should bind to the member without edits, but I still need to check it. A test should pin the grouping: one row per cycle, one row per date for cycle-less headers, COALESCE for the label, MAX for status and modified date, and is_modified set when any header's modified time differs from its created time. It should also check that the LiveData re-emits on changes to either table.